The order-group sort command still depends on the old GetOrderGroup use case. The grouping module now exposes sorted group items through a different type, so this command no longer lines up with what the DI graph provides. It should fetch sorted order groups through the current grouping API, and its emitted states should stay as they are.

OrderGroupCommands takes a Provider of GetOrderGroup. For a GetOrderGroupsOrder event it emits GetGroupsStarted, calls getOrderGroup.invoke with the event's groupType, then emits GetGroupsSucceeded with the result. The catch turns only Exception subclasses into an error state. Across the codebase, injected types are being moved to their current names, for example the driver-info invalidator and the in-line info source. The grouping dependency is probably moving the same way, to SortedGroupItemsProvider, which exposes getSortedGroupItems rather than an operator invoke.

The smallest fix is to change the import and the Provider's type argument, and to call getSortedGroupItems with the same groupType. The field name and the lazy delegate through app.di3.getValue can stay. I should check that the new method's return type still fits GetGroupsSucceeded, and that the DI module binds SortedGroupItemsProvider. A test should check that, for a given groupType, Started is emitted before Succeeded with the provider's items, and that an Exception still becomes the error state.